The slot-theme code refers to one concept under several different names. The spin or game mode appears as gameMode, mode and spinMode, and the base scene's vertical offset is called bigWinLevel. HotSpinTheme should use the consistent names the rest of the codebase is moving to, so that it keeps compiling and reads clearly.

HotSpinTheme sets the inherited bigWinLevel to 18 in its constructor. In onSpinResult it checks SlotGameState.BonusConfig.gameMode == 1 twice: once to put reelFrame into mode 1, and once, together with FreeSpinFeature.freeSpinActive, to reset and refresh the bottom bar. Elsewhere in the project these same fields are being renamed. BonusConfig's mode and gameMode become spinMode, and the scene's bigWinLevel becomes spinOffsetY, which GameScene now uses to position its re-trigger effect. Once those renames land, this theme would no longer compile unless it follows along.

I'm only doing a rename here, so the value 18 and both conditions stay exactly as they are. I won't add aliases or keep the old fields, because one name per concept is the whole point. Other themes that reference bigWinLevel or gameMode probably need the same update, and I'll search for them. A test should confirm that in spin mode 1 the reel frame switches to mode 1, and that the bottom bar is reset only when free spins are active.